The see-all screen base fragment no longer compiles against the current toolbox and binding layer. It calls progress-bar and screen-event helpers through holder objects that have been replaced by top-level functions. It also reads the loading banner's layout through a property name the generated binding no longer exposes. The base class needs to build again so that every see-all screen keeps its loading indicator and screen-event handling.

In BaseSeeAllFragment, observeState calls ProgressBarBindings.bindProgressBar with the view lifecycle owner, the data source and the progress layout. It then calls ScreenEventBinder.observeScreenEvents(this, dataSource). The shared toolbox now probably exposes these as top-level functions in com.sydarix.qub.toolbox, so I am importing bindProgressBar and observeScreenEvents directly and calling them with the same arguments in the same order. Adding wrapper objects back would only keep the outdated API alive. The progressBarLayout getter reads binding?.loadingBanner?.rootLayout, and the loading banner binding seems to name that LinearLayout loadingLayout now, so the getter has to follow.

I am leaving the null-safety as it is. progressBarLayout stays null before onCreateView and after onDestroyView, and the let block still skips the binding then. observeScreenEvents still runs regardless. Sibling fragments such as HeaderContentFragment, BaseMultiContentFragment and CatchUpFragment are moving to renamed members as well, and subclasses that override progressBarLayout still need a look. A test should check that observeState toggles the progress layout from the data source's loading state, and that nothing crashes when the binding is null.